When a manager opens a team member's day on the travel log details screen, the screen can show rows left over from an earlier view. If the manager first opens member 102's day and then, offline, opens member 103's day, 102's travel log appears as if it were 103's. The same happens on the plain timeline travel log details screen. A day's log should only ever show that member's rows for that day. When the day cannot be fetched, the screen should show the no-records state instead of another person's route, because the wrong data is misleading.

Right now, displayList reads every row that RecordsTravelLogDetailsDAO holds in the local database. Whose day those rows describe depends only on what the parser last stored. On the details path, the fragment builds a request for UpdatedDate and recordsLogDto.getAssign_to() only when CommonMethods.isNetworkAvailable is true. It then calls displayList straight away whenever it is not coming from the dashboard. Online, this briefly shows stale rows until jsonObjectResponse stores the new reply and redraws. Offline, the stale rows simply stay, labelled as the newly opened member's day.

The stored rows probably carry nothing reliable that I could filter on by user and day, and the table is shared between screens. So rather than change the DAO query, I will call deleteRecordRecordsTravelLogdetails on DatabaseContext.getDBObject(1) on the details path, before the network check. After that, whatever displayList reads can only be what the parser stores from this screen's own reply. The cost is that offline the manager sees the no-records text instead of any cached log. That is correct, since the cache cannot be trusted to belong to this member and day. The dashboard branch, which only draws when offline, does not go through this clearing, so its behaviour does not change. I will also update the comments in displayList and at the final call so they describe the new guarantee.

TimelineTravelLogDetailsFragment has the same shape and the same flaw, so it needs the identical clearing at the matching point. Its comment also needs to explain that the immediate draw now shows the no-records text. In the manager fragment I will also hold noRecordsTV as a plain View and drop the TextView cast. Only setVisibility is used on it, and the view behind R.id.noTravelLogTV is probably not guaranteed to be a TextView, so the cast is a risk with no benefit.

The test should sign in as the manager and seed a start_stop entry for member 102 today. For each of the two fragments, it should open 102's day online and wait until "Farid Field" appears. Then it should take the network away by setting the active NetworkInfo to null, open 103's day, and assert that "Farid Field" is not on screen. Covering both fragments in one loop makes sure neither one regresses.